Download tasks saved by the database manager lose track of which database row they belong to. After a task is inserted, the new row id is written into the task's expiry time, and later priority updates and deletions look the row up by that expiry value. The expiry time is therefore corrupted, and it is unclear which record an update or delete touches. Each task should keep its expiry time intact and carry its own row identity, so that updates and deletes reach the right record and expiry-based cache handling keeps working.

Right now the insert path calls db.insert on the download task table and hands the returned rowId to task.setExpireTime. The update path, which changes the priority column, and the delete path then build their where clauses by appending task.getExpireTime() to a prefix string, and they log that same value. So the expiry field does two jobs at once: it is the task's real expiry and also the key for its row. Once a task has been stored, its real expiry is gone and the row id sits in its place. Any code that reads the expiry later to decide whether material is stale will see a small integer where it expects a time value.

The root problem is that DownloadTask has no field for its database identity, so the row id was put into whatever long field happened to be there. DownloadTask is gaining a long id that starts at -1 and is documented as the row id, with -1 meaning the task is not stored yet, plus a getter and a setter. I will assign rowId through setId, and I will change the update and delete where clauses, along with their debug and info logs, to use getId. I could instead keep using the expiry field and restore it after the insert, but that keeps the two meanings tangled and breaks again as soon as anything changes the expiry on a stored task. A separate field is the clearer fix.

Edge cases. db.insert returns -1 when it fails, which matches the unsaved default, so a failed insert leaves the task looking unsaved and does not look like it has a bogus row. An update or delete on a task that was never stored will build a where clause against -1. That should match no row, and the logged result will be false. That is fine, but I will check that no caller depends on it matching something. Tasks loaded back from the database probably need their id filled in from the row-id column when they are read. I need to check the read and restore code, because without that, reloaded tasks will keep -1 and their updates and deletes will quietly do nothing.

Related cleanup: the cache builder now converts expireDays to milliseconds instead of passing the raw day count. That fits with treating expireTime as a real time value from now on. Any remaining callers of getExpireTime that assumed it held a row id need to be found and changed to getId.

Tests should insert a task and check that getId equals the returned row id while getExpireTime stays as it was set. They should check that a priority update changes exactly that row, and that a delete removes it. They should also check that a task which was never inserted still reports -1, and that updating or deleting it affects no rows.